In PraiseObserver, the like-count variable is called `zanNum`, a pinyin shorthand that readers who don't know it can't parse. It should get a clear English name so the like/unlike handler reads plainly. How the handler behaves must stay exactly as it is.

In `onNext` of PraiseObserver, when the status is 200 the code reads the current count from the TextView with `Integer.valueOf`. It decrements the count when `data` is null and shows the "cancel like" toast. Otherwise it increments the count and shows the success toast. Then it writes the number back. The local is named `zanNum`, which says little unless you already know the pinyin. I'll rename it to `likeCount`. This is part of a wider pass replacing vague names like `i`, `reg3`, and `homeFragment` with descriptive ones.

This is a pure rename. The toasts, the null check on `data`, and the ±1 arithmetic all stay the same. The existing comment about `NumberFormatException` on empty or non-integer text still applies, and I leave that behaviour alone rather than fold a fix into a rename. The name is local, so nothing else has to change. A test should confirm that a 200 response with null data decrements the displayed count and non-null data increments it, exactly as before.